When the browser leaves a page that hosts the applet, it stops the applet, and when the user comes back, it starts it again. The applet's main window should hide when the applet is stopped and show again once it is restarted. Nothing verifies this today, so a regression in stop/start handling would go unnoticed.

The applet test starts Jxds through AppletHost.start with a temporary user.home and a codebase. It then polls, for up to 300 tries, until the UIFrame appears, and checks that the window has more than two tabs. It never uses the value returned from start, so it cannot drive the applet's lifecycle. I will keep that return value as a java.applet.Applet and add the import. This assumes AppletHost.start returns the applet instance, which is worth checking.

After the existing assertions, I will call applet.stop(), the same as a browser leaving the page, and assert at once that main is not showing. That makes stop responsible for hiding the frame synchronously. Then I will call applet.start(). Showing the frame again may happen later on the event thread, so I will poll main.isShowing() up to 100 times with a 100 ms sleep before asserting it. The test pins down both halves: stop hides the same frame, and start brings back that same frame rather than leaving it hidden.